The photo upload screen's manage-mode delete has to work with the view model and adapter as they now stand. Deleting the selected photos should remove exactly those photos from the album and the grid, then leave manage mode so the screen returns to normal.

In manage mode, the button handler passes the adapter's getCheckedIds() to the view model's deleteAlbum. When that finishes, onPhotoDeleted runs. If deleted is true and adapter.removeChecked() returns true, it clears managing, turns off select mode and calls refreshViews. The view model entry point for this is now deleteAlbumPhotos, which states more plainly that it deletes photos and not the album. The adapter call I switch to is removeUnchecked. Its name is unclear, so before relying on it I still need to read its body. I have to confirm that it drops the checked items the server just deleted and returns true when the list changed. Otherwise the grid would lose the wrong photos.

Nothing else in this flow changes. A false result leaves the list and manage mode as they are. If the adapter call returns false, the screen also stays in manage mode. Because deleted is a boxed Boolean, a null value would throw when unboxed. The callers probably always pass a value, but I should check. A test should pin two cases. On success, exactly the checked ids disappear, managing ends and select mode is off. On failure, the list is untouched.